The activity info dialog no longer compiles against the current `NewActiivtyDialogShowData`, which now provides its title and row list only through getter functions. The dialog still needs to show the activity type title and the list of activity rows as before.

Right now the dialog builds `mData` from `mContext` and `activityInfo`. It then reads `activityTypeShowTitle` and `activityShowList` with property syntax, puts the title into `actiivtyinfo_dailog_title`, hands the list to `mAdapter.setList`, and calls `notifyDataSetChanged`. The data holder probably now declares these as Kotlin functions named `getActivityTypeShowTitle()` and `getActivityShowList()`. Kotlin only maps getter functions to property syntax when they are Java getters, so both reads fail to resolve.

I could put the properties back on the data class. But the view model and show-data callers elsewhere are moving to explicit getter calls, so I'll call the two functions here to match. Everything else stays as it is: the null-check-and-throw chain, the order of setting the title, setting the list, then refreshing the adapter. A test should open the dialog with a real `activityInfo` and check that the title text and the adapter rows match what the data holder returns. It should also check that a null context or null `activityInfo` still throws `NullPointerException`.